Navigation calls from activities still pass the calling activity explicitly as the first argument to every navigator method, for example lmNavigator.routeGuidedPodFlow(this, bundle). The navigation API now expects to be called with the calling context as the receiver rather than as a parameter. FailureReasonActivity and the other call sites should be brought in line so the project compiles and navigation keeps working as before.

In FailureReasonActivity, lmNavigator and navigator are called as ordinary methods with `this` as the leading argument: navigateToGuidedPodFail, routeGuidedPodFlow, openPudoPopFailureReasonRequirements and sendSmsMessage. Other activities are being moved the same way, and WaypointDetailsActivity is also switching its navigator type from Navigator to IntentNavigator. So the navigator methods have probably become member extensions on the calling context, and the old two-argument form will no longer resolve. Wrapping each call in with(navigator) { ... } brings the navigator into scope as the dispatch receiver and leaves the activity as the implicit extension receiver. This keeps the existing fields and injection unchanged and avoids adding a wrapper method to each activity.

The other arguments stay in the same order. That matters most for sendSmsMessage, which must still get activityResultLauncher so the confirm-contacted sheet shows after returning from the SMS app. The finish() calls and the presenter session updates stay where they are. Inside the with block, `this` now points at the navigator, so I must not use a bare `this` there. I should check whether FailureReasonActivity's navigator field also needs its type changed. A test should confirm that each route still starts the same destination with the same bundle.